The bottom-sheet handling in the main fragment's click listener and callbacks calls setState with bare numbers such as 5 and 3. It compares result codes against -1 and sets visibility with 0. A reader can't tell what these mean without looking them up. They should read as the named framework states, with behaviour left exactly as it is.

In MainFragmentClickListener, case 0 hides the sheet with setState(5) and case 1 expands it with setState(3). Case 2 hides it with 5, then posts MainFragmentAction 6 after 160 ms. In MainFragmentCallbacks the literal 5 appears, along with a result-code check against -1 and setVisibility(0) on the reveal view. Even the comments have to explain that -1 is the OK code. I'll swap each literal for the framework constant it stands for: BottomSheetBehavior.STATE_HIDDEN for 5, STATE_EXPANDED for 3, Activity.RESULT_OK for -1 and View.VISIBLE for 0. These are compile-time constants with the same values, so runtime behaviour doesn't change.

The callbacks file needs imports for Activity and View, and its comment about the result code should drop the "-1" wording. I'm only replacing literals whose meaning is certain from the API being called. The numeric codes passed to MainFragmentAction and applyTransition stay as they are, because no framework constant names them. No new test logic is needed. The existing behaviour should still hold: the sheet hides or expands on the same clicks, and a non-OK result only clears syncing.